Our screens draw RecyclerView dividers with a home-grown divider decoration kept in the xinhuasdk smartrefresh package, and a few places use a second in-house divider builder as well. We want every list to draw its dividers with the standard flexible-divider library instead, so there is one maintained implementation. The current look of the dividers must stay the same.

Right now this channel popup builds its divider with the in-house ItemDividerDecoration.Builder: the shape_tool_list_divider drawable, a 16dp left margin converted through DeviceUtils.dpToPx, and a divider after the last item too. The same builder is used across many modules, and at least one Kotlin search screen also uses a separate ItemDivider.ItemDividerBuilder. I'm moving all of them onto the yqritc recyclerviewflexibledivider classes. HorizontalDividerItemDecoration.Builder has the same fluent calls (drawable, margin, showLastDivider, colorResId, size, the size and margin providers), so each call site only needs its import and type name changed. Here the px conversion also moves from dpToPx to DeviceUtils.dp2px, which I'm updating everywhere it sits next to a divider.

I'm not wrapping the library behind a local facade. The builders already match it call for call, so a wrapper would just be one more copy to keep up. The casts that chain showFirstDivider, and the FlexibleDividerDecoration.SizeProvider use in BottomListDialog, need a check to confirm the library's return types match. A good test is a quick check of the popup: dividers are still inset 16dp on the left and still drawn after the last channel.